When loading the lost-and-found list fails, whether from a network error or from an error answer from the server, the list gets stuck. A failed load-more skips a page on the next retry. After a failed pull-to-refresh the spinner keeps turning, and the next load-more can wipe the list. A failure should leave the list exactly as usable as it was before.

Today `onLoadMoreRequested` bumps the `page` field before calling `getArticleList(cid, page)`. Both failure branches only call `loadMoreFail` and show a message. One is `onError`; the other is the else branch after a non-success JSON answer. Neither branch undoes the bump, so tapping the failed footer asks for the page after the one that never arrived. `isRefresh` is only cleared on success, so after a failed pull it stays true, and the next successful load-more replaces the rows instead of appending to them. The swipe spinner is never stopped on failure either.

In both failure branches I'll set `page` back to one less than the page that was requested, but only when `isRefresh` is false. A pull probably resets `page` elsewhere, and lowering it there would be wrong. `getArticleList`'s `page` parameter shadows the field, so I have to write to `LostFoundListActivity.this.page` explicitly. Then I clear `isRefresh` and call `setRefreshing(false)`, and I update the field comment to say the flag is cleared after every response. A failed pull should keep the rows already shown.

`WantedListActivity` has the same shape and gets the same fix. The tests should pin down three things: a failed load-more retries the same page, a failed pull keeps the rows and stops the spinner, and a later load-more appends. They should cover both a server that is down and one that answers with an error body.